The B93 tax account query response does not come back as a proper TaxAccountQueryResDto. The Root, Head and Block aliases point at the insure-query DTO, and element names with underscores do not match the DTO fields. A B93 reply should map onto TaxAccountQueryResDto with its head and block filled, as the B91 and B92 parsers should also do.

Right now xmlToDtoB93 builds a plain XStream, so it uses the default XML-friendly name coder. That coder probably expects an underscore in a field name to appear doubled in the element name, so response tags that contain underscores would not line up with the DTO fields. On top of that, Root is aliased to TaxInsureQueryResDto, and so are the Head and Block fields. The result of fromXML would then be an insure-query object, or a class mismatch, when the method promises a TaxAccountQueryResDto. I'll construct XStream with an XppDriver around a NoNameCoder so element names are taken exactly as written. I'll use the same construction in xmlToDtoB91 and xmlToDtoB92 so the three parsers agree. Then I'll bind Root, Head and Block to TaxAccountQueryResDto.

The Record alias still names TaxInsureQueryResDto, and whether the account DTO has its own detail field still needs a look. The XStreamUtils tag helpers probably rely on the new name coder, and that needs checking too. The security setup and the dto wildcard stay as they are, so the account DTO remains buildable. A test should feed a sample B93 reply with Root, Head and Block and underscored child tags. It should assert that the result is a TaxAccountQueryResDto with taxCommonDto and taxBusiHeadDto filled.